Three chat bugs need fixing. Leaving a private chat before its history loads means it never logs in when reopened. A fast second edit is lost from the saved draft. After an answer is ticked as sent, tapping the quoted name no longer opens that author's profile.

The socket handler's case 2 returns early when `isAdded()` is false. If the user leaves a private chat before its history arrives, the fragment can be in a state where it is not added while its activity still exists. That step then gets dropped, and on return the chat probably never finishes logging in. I'll guard on `getActivity() == null` instead, so work is skipped only when there is no activity to use. A test should leave the chat mid-load, come back, and confirm it logs in.

In `onTextChanged`, the draft is saved only when more than 500 ms have passed since `lastTypingTime`, and the save then resets that time. A second edit soon after is skipped, so the draft keeps the older text. I'll stop resetting the time there; whatever else sets `lastTypingTime` still needs a look. A test should type two edits quickly and expect the last one back.

`onAnswerSendResult` builds the ticked copy with the `AnswerOutMessage` copy constructor, which apparently drops the answer user id. I'll set it on the copy explicitly, and a test should click the ticked answer's name and expect Bob's profile.